The detail screen that shows a reward task (logo, name, amount, remaining days, participant count, tips, description and a download button) works, but its code is hard to read and inconsistent with the other detail screens. Local names are misleading (the single detail object is called "itemsBean", the download address is called "app_path"), there is a pointless boxed temporary for the remaining time, the Android 7.0 check uses a bare number, and the remaining-days formatter computes hours, minutes, seconds and milliseconds it never uses. Tidy this so behaviour and on-screen text stay exactly the same.

Right now `initData` in `JueDetailActivity` loads a local JSON file, parses it into a `JuEDetailBean`, and pulls `bean.obj` into a variable named `itemsBean`, even though it is one `ObjBean`, not a list item. It then copies `resttime` into a `Long aLong` only to call `aLong.longValue()` and pass the result to `formatTime`. The remaining setters strip `<br>` from `guidedesc`, `content` and `description` and fill the text views. None of that is wrong, but the names suggest something the code isn't doing, and the extra temporary adds noise.

I'm renaming the local to `obj`, which is the name the game detail screen already uses for its `MTGameDetailBean.ObjBean`, and passing `obj.resttime` straight into `formatTime`. If the field is a boxed `Long`, Java unboxes it at the call just as the explicit `longValue()` did. A null `resttime` therefore fails the same way before and after, so I'm not changing anything there. Adding a null check would change behaviour, and that isn't what this tidy-up is for.

`doWrite` and `downLoad` take a parameter named `app_path`, but it is a URL handed to `OkGo.<File>get`. Calling it `url` matches what it is. The anonymous `OnPermissionListener` still captures it through the `final` parameter, so the rename has to cover both the parameter and the use inside `onPermissionGranted`. In `installApk`, the bare `24` becomes `Build.VERSION_CODES.N`. It is the same value, and the existing comment about Android 7.0 then lines up with the constant instead of a magic number. The `FileProvider` authority string and the intent flags stay as they are.

The biggest cleanup is in `formatTime`. It works out `day = ms / dd` and then goes on to compute `hour`, `minute`, `second` and `milliSecond`, plus zero-padded strings for each. The only thing returned is " 剩余 " + `strDay` + " 天结束". I considered extending the output to use those values, but that would change what users see, and the method is described as converting remaining milliseconds into remaining days. Deleting the unused computations keeps the result identical. The padding rule stays: days below 10 get a leading "0". Because `ms` is a `long` and `dd` an `int`, the division is still done in `long`, so large remaining times behave as before. A negative `ms` would produce a negative day count with a "0" prefix, exactly as it does today. I'm not touching that here.

The other detail activities should get the same treatment so the screens read alike. That means `mJson` becoming `mJsonName` in the game detail screen, the same `url` rename, and the same `VERSION_CODES.N` check. In the variant where `downLoad` first built a `GetRequest<File>` local, chaining `execute` directly makes that import unused, so it should go too. Anything else that refers to these private names probably lives in the same classes, but I'll search for references before removing imports.

A test should pin down that `formatTime` returns the same strings as before. Useful inputs are zero, just under one day, exactly one day, nine and ten days (the padding boundary), and a value with leftover hours and minutes to confirm they are ignored. A screen-level check could load a sample JSON and assert the name, amount, participant text and "下载 - " count still render. Download and install on API 24 and above versus below should behave as they did.